Code in the translate language chooser has to cast every field it reads from ChooseLanguageBinding back to a concrete widget type: the three language lists to RecyclerView, the search box to EditText, and the recent-languages label to TextView. These casts make every access noisy. They also hide type mistakes until runtime, because a wrong cast only fails when the screen runs. The binding should expose each view with its real type, so callers use the fields directly and the compiler checks them. What the screen does for users must not change.

In TranslateLangListFragment's view setup, each list is read from the binding with an explicit cast: rvAllLanguage, rvRecentLanguage and rvSearchLanguage to RecyclerView, and etTranslateSearch to EditText. The setup then attaches a layout manager, an adapter or a listener to each. LanguageListCallback does the same when it submits recent languages, toggles visibility, clears the search text and scrolls the full list. The casts only exist because the binding fields are declared with a wider type than the widgets they hold. The fix probably belongs in ChooseLanguageBinding itself, and that needs a look before I touch the callers.

I could keep the casts or add small typed getters to the fragment. Both would leave the real problem in place, a binding that under-declares its own fields. Once the fields carry RecyclerView, EditText and TextView, every cast becomes redundant, and I can remove them without any change in runtime behaviour. In the fragment, EditText is still used as the declared type of the etTranslateSearch local, so that import stays. In LanguageListCallback, the widget imports serve only the casts, so they can go. There the locals are typed as View, which still accepts the narrower field types.

There are not many edge cases. A cast used to throw ClassCastException if the layout held the wrong widget. Now that mismatch has to be caught where the binding is built or inflated, so it is worth checking that the declared types match the layout. Null handling stays as it is: each access still goes through the existing binding null check with throwUninitializedPropertyAccessException. The layout-manager arrangement also stays the same. Only the full list uses the shared lazy manager, and the recent and search lists each get their own LinearLayoutManager.

Other places that read these binding fields with casts need the same cleanup, and I should search the project for them. There is no new behaviour to test, so the main check is that everything compiles. I should also confirm the chooser still works as before: search by keyboard action and by typing, the recent list and its label showing only when the list is non-empty, and choosing a language clearing the search and scrolling the full list to that item.